Test method names in EventServiceTest start with codes such as j25_, j29_ or j30_j31_j32_. These are numbering that means nothing to someone reading a test report or the file. Many other test classes in the suite have the same habit, with two spellings, underscored (j46_) and run-together (j21..., j28j29...). A failing test should be recognisable from its name alone. The request is to drop these codes everywhere, so that each name is just the readable description of the behaviour it checks. Test bodies and the behaviour they check should not change.

Every test in EventServiceTest carries a leading code before its descriptive camel-case name. Examples are j25_listedNearItsPlaceAndUnderItsCityAndType, j26_createdWithAQuickPictureOrAnUploadAndShownInDetail and j35_discountNeedsTheShopPasswordAndEnoughPeople. Some tests carry several codes, like j30_j31_j32_membersPhotosAndTalk. The rest of each name already says what is checked, so the codes add noise. They also make names from different classes look inconsistent, since other classes write them as j21Nearest... or j28j29Details... with no underscore.

I will strip the prefix and keep the remaining words unchanged, lowering the first letter so it fits normal Java method naming. That gives listedNearItsPlaceAndUnderItsCityAndType, enrolSignInWithdrawAndInterest, membersPhotosAndTalk, invitationBecomesANotificationWhoseButtonEnrols and so on. I considered rewording the names, but the existing descriptions are fine, and keeping them lowers the risk of changing meaning. Where a test has several codes, they go as one block, and the description is left as it is.

These methods are JUnit @Test methods that the runner finds by annotation, so renaming them should not break discovery. I still want to check whether anything picks tests by name. That could be a @FixMethodOrder with NAME_ASCENDING sorting, a suite filter, or a build script matching j-numbers. Without the prefixes, alphabetical order would shuffle, so I need to confirm the tests do not depend on running in sequence. They look self-contained, each creating its own users and activities. I also need to avoid name clashes inside one class. In EventServiceTest, the stripped names are all different from one another.

The same treatment goes across the other test classes that use these codes. Those are AlbumTest, AskActivityTest, AskDetailActivityTest, QuestionServiceTest, QuestionActivityTest, StarHumanNewActivityTest, EventDetailTest, EventCreateTest and PlanetServiceTest, plus any others with the pattern. There is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass as before, with no method name still starting with a j-code.